The test helpers in BackendTest that simulate a person tapping views and list rows do not behave like a real touch. The touched window never gains window focus, so views that react to focus or act only in a focused window misbehave under test. List taps sometimes land before the row has settled or shown its pressed state. Taps should leave a focusable window focused and allow enough main-looper time, including on the paused looper, for lists and scrolling to respond reliably.

Today `touch` calls `reach`, idles the main looper for one second through the static `ShadowLooper.idleMainLooper` overloads, and sends a down/up pair to the root view. After that it idles only 100 milliseconds so the list can answer. `tapItem` calls `ShadowLooper.idleMainLooper()` with no duration after `setSelection`, so any delayed work for layout or scrolling may not have run when it reads `getChildAt`. Nothing gives the window focus, but a real touch on a focusable window focuses it, and code that checks `hasWindowFocus` probably fails here.

I will switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. It advances the clock and runs due tasks, and it should also work under Robolectric's paused looper mode. `tapItem` will idle one second, like `touch`. The wait after the up event grows to 300 milliseconds so the pressed-state and click callbacks, which are posted with delays, have time to fire. Before sending the down event, I will check the root view's layout params. If they are `WindowManager.LayoutParams` without `FLAG_NOT_FOCUSABLE`, I call `dispatchWindowFocusChanged(true)`. Popups and windows that are not focusable keep their current state, as they would on a device. Root views whose params are not window params get no focus change.

`shadowOf` must be statically imported in this file if it is not already. Tests should check that a tapped list row fires its item click, that a view in the tapped window reports window focus, and that a not-focusable popup still gets no focus.